The VIP centre tests refer to the seed users by raw mobile numbers such as "081555556666", "081311112222" and "081298765432". The same literals are scattered across many other test classes, some of which keep their own private copies. The network-error test also juggles the api.host system property by hand. It opens a spare socket and restores the old value in a finally block, and other tests repeat that pattern. I want these tests to use shared, named seed users and shared helpers, so that intent is readable, seed changes touch one place, and the boilerplate goes away.

VipCenterActivityTest logs in with literal mobile strings and reads balances back through server.userByMobile with the same literals. Agus buys the VIP2 pack and ends at 300 hearts. Dewi has an unfinished task and stays at 200. Sari has too few hearts and stays at 5. Nothing in the test says who those numbers are, and EditProfileTest, for one, defines its own private DEWI. The base class AppTestBase is gaining public constants named after the seed users' nick names: SARI, DEWI, AGUS, and NEW_USER for user 4. So here I swap each literal for its name. The login and the matching userByMobile lookup in each test must use the same constant, or the balance check would read a different user.

The confirm dialog check currently calls text(confirm.findViewById(android.R.id.content), ...), which digs out the content view by hand. I want to pass the Dialog straight to text. That assumes the base class gets a text overload that accepts a Dialog, which the added android.app.Dialog import in AppTestBase suggests. I still need to confirm that overload exists before relying on it. The expected string "确定花费500.00爱心,\n兑换VIP2吗" stays as it is.

aNetworkErrorClosesTheScreen saves the api.host property and binds a ServerSocket on port 0 to get a free port. It points api.host at 127.0.0.1 on that port, closes the socket, and restores the host in finally. AppTestBase now imports ServerSocket and InetAddress, and EditProfileTest drops those imports. That points to a shared withServerUnreachable helper taking a runnable-like block that can throw. Wrapping the start-and-waitFor body in it keeps the behaviour: the request fails, and the screen should finish. I prefer this over keeping a local copy because the restore-in-finally is easy to get wrong. A shared helper makes sure api.host comes back even when waitFor times out. The block calls start and waitFor, so the helper's functional type must allow checked exceptions. That needs checking.

The assertions themselves don't change. The test should still pin down that the purchase spends 500 and leaves 300, and that exactly one task exists afterwards. It should pin down the finish-current-task and lack-of-hearts images, that neither spends anything, and that the task counts stay at 1 and 0. It should also check that an unreachable host closes the screen. If the constants map to the same numbers as before, the results should be identical. Other test classes such as MyHeartsTest and EditProfileTest get the same treatment.